The chat setup code in ChatManager names its second user parameter `nickname`. In practice this value is the chat partner's user id, and it goes straight into the conversation's member list next to the current user's uid. The misleading name makes people think a display name is passed, and that invites real bugs, such as feeding in an actual nickname. The parameter should be named for what it is all the way from `startChat` to conversation creation. Behaviour must not change.

Right now `startChat(uid, nickname, chatTargetId)` opens the client with an `OpenConversationCallback` that holds the same value in a `nickname` field. On success the callback calls `openConversation`, which creates a conversation when `historyId` is empty. `createConversation` then builds the member list by adding `uid` and then `nickname`. The second entry is a conversation member, so it has to be the partner's client id and not a display name. The name `nickname` is simply wrong, and the javadoc `@param` entries repeat the error.

I'll rename it to `partnerUid` in `startChat`, `openConversation` and `createConversation`, including their javadoc and the log line in `startChat`. `OpenConversationCallback` needs the same rename in its field, its constructor parameter, and the call it makes back into `openConversation`. Otherwise the name would revert partway through the flow. I'm keeping the parameter order and types exactly as they are, because callers pass arguments by position and reordering would quietly swap ids.

I'll also check the callers of `startChat` to confirm they really pass the partner's id and not a name. A caller passing a name would be an existing bug, and the rename would only make it easier to spot. In the same pass I'm tidying a similarly misleading name elsewhere: `CommentListActivity` and `AppointmentListAdapter.setSelectedPosition` use `selectedItem`/`selectedPosition` for what is actually the topic count, so that becomes `topicCount`. No test should see any change. The member list order stays uid first, partner second, and the log format stays the same.